PlaceOrderViewModelFactory still refers to the saved-state owner, the Kotlin default-argument marker and the null-check helper by short, unclear names: d_2, h_2 and q_2.h. Other factories and widgets in the codebase already use the readable library names. That makes this class hard to read, and it is inconsistent with the code around it. Callers and reviewers should see in the signatures that the factory takes a SavedStateRegistryOwner. The behaviour must stay exactly the same: the same parameter checks, the same default-argument handling, and the same view models produced.

Today both constructors take a d_2 as the saved-state owner, and the synthetic constructor takes an h_2 marker. Every non-null parameter is checked with q_2.h(value, "name"). The related files already name these types as androidx.savedstate.SavedStateRegistryOwner, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. IndividualViewModelFactory made the same move away from u3.d_2 and um.h_2, and LtgDecimalPointButton moved from um.q_2 to Intrinsics. So I'm treating these names as the same types, and this file is simply lagging behind.

I'll switch the imports and use the readable names in the field, both constructor signatures and the checks inside the create method e. I could also rename the superclass androidx.lifecycle.a_2, the return type h0_2 and a0_2, which look like AbstractSavedStateViewModelFactory, ViewModel and SavedStateHandle in ZenriRexDetailViewModelFactory. I'm deliberately leaving them alone. Renaming the superclass also means the override should be called create instead of e. That is a larger behavioural surface, and I'd rather confirm it separately than mix it into an import cleanup. This change stays limited to the owner, the marker and the null checks.

Edge cases: the synthetic constructor still replaces defaultArgs with null when bit 4 of mask is set, and otherwise passes it through. The order of operations does not change either: super(savedStateRegistryOwner, defaultArgs) runs first, then exchangeCode and savedStateRegistryOwner are checked. defaultArgs stays nullable and is not checked. The argument names in the checks ("exchangeCode", "savedStateRegistryOwner", "key", "modelClass", "handle") stay the same, so the null-check error messages stay the same as long as the helper behaves identically. I still need to grep the callers that build this factory, probably in a fragment or activity, to confirm they pass something typed as SavedStateRegistryOwner so they compile.

A test should pin down three things. The factory built from an owner and an ExchangeCode returns a PlaceOrderViewModel for an assignable class and throws for any other class. A null exchangeCode is rejected. Passing mask 4 through the synthetic constructor gives a factory whose defaultArgs is null.